The shared motion specs (open, close, expand, collapse, show, hide, rotate, dismiss, reveal) are typed as, and built from, a project-local wrapper around composable content. Sibling holders use a second, different local wrapper. Neither is the Compose runtime's own composable lambda type, so these fields cannot be handed directly to APIs that expect that type, and the codebase has two incompatible ways of expressing the same thing. I want every one of these shared specs to be a genuine Compose runtime composable lambda, with the same content, the same fixed key, and the same one-time creation at class load.

Right now the static initializer of MotionSpecs creates nine public static final fields, each a `ComposableBlock` from `app.compose`. It builds each from a content object, the boolean `false`, and a fixed int key such as 1569980172 for `openSpec` or -1427755312 for `revealSpec`. Eight of the content objects are `ComposableLambdaSet` constants (BlankIconA, BlankIconB, LabelA through LabelE, CalendarIcon). One, for `rotateSpec`, is `ComposeContentLambda.LOCATION_BUTTON`. Sibling holders such as IconSpecs and AnimationSpecs follow the same pattern. Others, like EmptyContents or TitleContents, use `lambdas.ComposableLambda` instead. So one concept has two homegrown representations, and neither is the type Compose itself passes around.

The fix is to type every field as `androidx.compose.runtime.internal.ComposableLambda` and create each instance through the runtime's `ComposableLambdaKt.composableLambdaInstance`. Writing another adapter, or keeping the local class and converting at call sites, would leave the split in place and add a hop everywhere the specs are used. The runtime factory is what the Compose compiler itself emits for singleton lambdas, so it fits these class-load singletons exactly.

The factory's argument order is different: key first, then the tracking flag, then the block. I have to move each key to the front without mixing them up, because the key is what gives each group its stable identity in composition. A swapped or mistyped key would not fail to compile. It would quietly change recomposition identity. The `false` stays as the second argument, so each spec still isn't tracked. The `ComposeContentLambda` constant can no longer be read as a plain static field. It now has to come through its companion getter, `ComposeContentLambda.Companion.getLOCATION_BUTTON()`, presumably because that type now exposes its instances as companion properties. The `ComposableLambdaSet` constants are still read as static fields. I need to confirm that `ComposableLambdaSet` and `ComposeContentLambda` implement the function shape the factory expects. Since each `ComposableLambdaSet` variable is passed straight in without a cast, they probably do.

This cannot be done in one file. IconSpecs, AnimationSpecs, EmptyContents, TitleContents, TabContents, SizeModeComposables, EmailIconComposables and ComposableLambdaHolder all switch the same way, and so does every caller that reads these fields and expects the old wrapper type. Once nothing refers to `app.compose.ComposableBlock` or `lambdas.ComposableLambda`, those classes can probably go, but I still need to check for remaining users first. Anywhere that reads `ComposeContentLambda` constants directly also has to switch to the companion getters.

A test should check four things for each of the nine MotionSpecs fields. The field is non-null. It is an instance of the runtime `ComposableLambda`. Its key equals the old constant. Repeated reads return the same instance, so creation still happens once. Ideally it also renders each spec and checks it produces the same content as the wrapped `ComposableLambdaSet` or `ComposeContentLambda` member. That catches a field accidentally wired to the wrong content object during the reordering.